The generated autowired injector for PreViewDocumentByH5Activity gets its SerializationService through an opaque internal helper, `___3`.KO().B(...), whose meaning is unclear. It should use ARouter's public lookup instead, so the code stays readable and keeps working alongside the module's ongoing dependency cleanup.

Today inject() replaces serializationService on every call by calling `___3`.KO().B(SerializationService::class.java). The name `___3` and its methods say nothing about what they do, so a reader cannot tell from the call that this is a service lookup. The rest of inject casts t to PreViewDocumentByH5Activity and reads key_remote_path from the intent. I only want to change how the service is obtained. The public ARouter.getInstance().navigation(SerializationService::class.java) is the documented way to resolve a service by class, so I will switch to it and replace the `___3` import with ARouter's launcher import.

The behaviour I keep on purpose: the lookup still runs on every inject and replaces the previous instance, and the cast still throws for the wrong target type. It still needs a look whether ARouter is initialised before this activity is injected, since navigation probably depends on that. Sibling files in this package are moving to shared helpers at the same time (FileType, DisabledOverrideWebClient, the removeSpecialSuffix extension), so those need to compile together with this one. A test should check that injecting a PreViewDocumentByH5Activity sets remotePath from key_remote_path and leaves serializationService set from ARouter.